The image binding adapters call Fresco through method and class names that are unclear, such as `b_2()`, `a(...)`, `k()` and `common.d`. They also take drawables from a `ResourceIds` class rather than the app's own `R`. These names probably don't resolve against the Fresco library and resource setup the project builds with, so the image code is hard to read and likely won't compile.

I want every adapter expressed through Fresco's documented public API and the app's `R` resources. Each adapter must behave exactly as it does now: covers, retry, animation, resize, blur, mask, bitmap loading and disk-cache lookup.

Today each adapter in `ImageBindingAdapters` that sets a Fresco controller builds it through a chain of unclear calls. A static `b_2.a().a()` or `b_2.b()` yields a builder. That builder is then handed a null caller context, a uri, a retry flag and an autoplay flag, and it is given the view's old controller before `k()` builds it. Image requests get `common.d(width, height)`. One adapter adds `j.a_2(2, 5)`. The disk-cache helpers go through `j.a().c(...)` and `c.j.a().g().a(...)`. Offline covers and default avatars come from `ResourceIds.drawable.*`. None of these names says what it does, and they probably don't match the Fresco artifact on the classpath.

The fix is to map each call onto its public equivalent while keeping the chain shape. The entry point becomes `Fresco.getDraweeControllerBuilderSupplier().get()` where the code used the supplier path, and `Fresco.newDraweeControllerBuilder()` where it used the other one. Then the chain runs through `setCallerContext`, `setUri`, `setTapToRetryEnabled`, `setAutoPlayAnimations`, `setOldController`, `setImageRequest` and `build`. On the request side, `setResizeOptions` takes a `ResizeOptions`, `setPostprocessor` takes an `IterativeBoxBlurPostProcessor(2, 5)` or the mask postprocessor, and `setProgressiveRenderingEnabled(false)` is used in `loadBitmap`. I could tidy this up by dropping the redundant nested casts or by standardising on a single builder entry point. I won't. A pure rename keeps each adapter's behaviour obviously identical, which matters more here than elegance.

Several details must survive the rename exactly. The offline branches still choose the portrait cover when `height >= width` in two adapters and when `ratio < 1` in the aspect-ratio adapter, so a square gets different covers depending on the adapter. `setAspectRatio` still applies only on the online path. `loadBitmap` still passes null resize options when either dimension is zero, and it still subscribes with `CallerThreadExecutor.getInstance()`, so failure callbacks run on the subscriber's thread. The mask adapter still sets `CENTER_CROP` and has no null guard, so a null url is absorbed by the catch. `isInDiskCache` still requires a non-null resource and a non-null true result from `getResult()`. `getLocalFile` casts the resource to `FileBinaryResource` and calls `getFile()`. Like before, that cast could fail if the cache ever returns a different resource type.

Resources move from `ResourceIds` to `com.cn.zenvenia.R`. That covers `cover_has_down`, `cover_has_down_horizontal`, `rank_mask`, `image_user_default` and `default_comic`. I should confirm each of these ids exists in that `R`.

This can't be done in this file alone. `RankMaskPostprocessor` has to extend `BasePostprocessor` with `process`, `getName` and `getPostprocessorCacheKey`, or `setPostprocessor` won't accept it. `NoOpImageListener` has to implement `ImageCacheStatsTracker` under its real callback names. `FrescoInitializer` has to build `DiskCacheConfig` and `ImagePipelineConfig` through `Fresco.initialize`, and the memory trimmable it registers now needs an explicit empty `trim`. `BookshelfItemVM` drops its `AppResources` import for `R`. Other callers of these names probably need the same sweep, so I should search the project for leftover `b_2`, `a_2` and `ResourceIds` references.

Tests should pin the behaviour rather than the names. The offline cover choice needs boundary cases: a square with `height >= width`, and ratio exactly 1. Resize options should be null in `loadBitmap` when width or height is 0. The built controller should carry tap-to-retry and autoplay as configured. The blur adapter should attach a postprocessor and resize options. The mask postprocessor's cache key should be named after the mask resource, so masked and unmasked images are cached separately. The disk-cache check should return false when the data source result is null.